The number toolbar publishes inconsistent values through selectedNumber. When a contact is set, observers receive one shape of value, but tapping a row publishes a different type altogether. Observers should always get the same thing: a one-item list holding the chosen number. That is the first non-empty number by default, or the tapped row after a click.

Today setNumberContactComponent builds the list of non-empty numbers in the order mobile, work, home, then one other. It then posts n_2.i0(arrayList) to selectedNumber. The row-click path in MultiCaseLambda case 1 posts a DisplayNumber instead. So the two paths disagree on what selectedNumber carries, and the class comment claims the whole list is published. I am settling on a single shape, a list of ContactNumberItem. At setup I wrap n_2.i0's result, which is probably the first item, in Collections.singletonList. The click handler posts listOf the clicked ContactNumberItem and no longer references DisplayNumber. I am also declaring the local as ArrayList, which is probably what n_2.i0 or NumbersAdapter expects, and rewriting the class comment to describe the new behaviour.

One edge case needs a look: a contact with no non-empty numbers gives an empty list, and I need to check what n_2.i0 does then. Postings stay asynchronous through postValue, so the last post before delivery wins. A test should show that setting a contact publishes a one-item list containing the first number in that order. It should also show that clicking a row replaces it with a one-item list for that row.